The search content slot, and several sibling composable bodies, still run on our in-house composer and modifier types, which are `app.sync3.Composer`, `app.runtime.SlotComposer` and `app.ui.modifier.Modifier`. The rest of the UI is moving onto the standard Compose runtime and UI `Composer` and `Modifier`. Until this file moves too, it cannot share composers or modifiers with migrated code. The expected behaviour must not change:

- Skip decisions must stay the same.
- Replace-group keys must stay the same.
- The selected and unselected icon tint must stay the same.
- The genders search content call must stay the same.

Today `SearchContentSlot` casts the incoming composer to `SlotComposer`. It uses that cast for `changed(padding)`, for `shouldExecute(mask & 1, changedFlag)` and for closing groups with `end(false)`. The first branch ORs 4 or 2 into the mask bits covered by 6, but only when the caller left them empty. It then runs `GendersSearchComposables.content` when `(intValue2 & 19) != 18`. The vector-item branch uses the test `(intValue & 17) != 16` instead. It opens a replace group per edit or selection state, and in the unselected case it reads the icon colour through `consume(PackThemeLocal.colors)`. The need is simply that the types here are the in-house ones, while other files are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I'll swap the imports and the casts to `androidx.compose.runtime.Composer`. The `Modifier` import becomes the Compose UI one. The important detail is argument order: the standard `shouldExecute` takes the boolean "changed or must run" first and the mask bit second, which is the reverse of the old call. Each call site needs reordering. If I only renamed the type, the call would no longer fit the new signature and probably would not compile. Similarly, the group close becomes `endReplaceGroup()` in place of `end(false)`. That is the natural partner of `startReplaceGroup`. I won't use `endReplaceableGroup`, because the starts here are `startReplaceGroup`.

Group balance is the edge case to guard. Every path must close exactly one group per start:

- The selected icon branch starts and ends its own group before computing nothing.
- The unselected branch ends its group only after reading colours.
- The non-editing branch opens an empty group, and the shared end closes it.

The keys (-1096387785, 2042843367, -1103321988) stay untouched, so slot identity is unchanged. The `EmptyModifier` import remains, and I'll check whether anything in the file still uses it. The Glide `h_2.a` call still receives the composer, now typed as the standard `Composer`. I need to check that its signature accepts that type.

Sibling files such as `BlastContentLambda` and `SelectMediaListContent` move in step. That includes the same argument reordering and `kotlin.jvm.functions` types. `GendersSearchComposables.content` and `PackThemeLocal.colors` must accept the standard composer too, which still needs a look. Tests should pin down several things:

- The body runs for a fresh mask and skips only when the masked value equals 18 or 16 respectively.
- Toggling selection gives no tint when selected and `ClipParams` with the primary icon colour when unselected.
- Composition stays balanced across edit and selection changes.